The orders tab shows the wrong thing when the list is empty: whether the "no orders" message appears is tied to a flag that does not match the screen's loading state. Rows also do not use the shared order card the other tabs use. Order rows should look and behave like orders elsewhere, and the empty message should stay hidden while orders load.

When the filtered list is empty, OrdersContent picks what to show with `!state.refreshing`, so EmptyState with a per-filter message such as "Активных записей нет" appears whenever that flag is false. The flag that actually means "a fetch is running" is probably `loading`. I will gate EmptyState on `!state.loading` so nothing shows under the filters while data is loading. I will also check the UI state class and its view model so that `loading` is set for both the first load and a pull-to-refresh. The existing comment speaks of "refresh"; it still fits if `loading` covers refreshes too.

For the rows, OrdersList renders each item through OrderListItem. I want the same card the other screens use for an order. OrderCard takes a plain `onClick` instead of an id callback, so I wrap it as `{ onSelect(order.id) }`. `items(rows, key = { it.id })` stays, so keys remain unique per order. After that, OrderListItem is probably unused and can go. A test should pin down that the empty message is absent while `loading` is true and appears once loading ends with no rows. It should also check that tapping a card calls onSelect with that order's id.